The storage-permission helper in GoInviteActivity takes its clicked view as a parameter named `b`, which says nothing about what it is. It should read clearly, as part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

Right now `postPermissions(b: View)` asks XXPermissions for storage permissions. In `onGranted` it calls `clickItemView(b)` only when `allGranted` is true, so a partial grant does nothing. The single-letter name makes the callback hard to follow, because you have to scroll up to learn that `b` is the view that was tapped. I'm renaming it to `view` because that is the plainest fit for a `View` parameter. I'm not choosing something more specific like `clickedView`, since `clickItemView` already makes the meaning clear. The rename covers the signature and the one use inside the anonymous callback. The `this` passed to `with` is the activity, so nothing nearby is shadowed or collides with the new name.

This is a name change only. The granted and denied branches keep their logic. Kotlin callers probably pass this argument by position, but I still need to check for any call site that uses the named argument `b =`, because that would break. Nothing new needs testing. Any existing check that the save runs only when every permission is granted should still pass.